The crafting-completion procedures that decide which gu are kept (those carrying the ben_ming_gu or lian_gu_shi_bao_liu enchantments) cast the registry lookup result to a raw `Holder` before asking an item for its enchantment level. This cast is unnecessary, erases the generic type, and makes the compiler emit raw/unchecked warnings across many procedure files. Each such check should pass the enchantment holder with its proper type, so the compiler can type-check these calls. Which items are preserved or consumed must not change.

In this procedure, each input slot from 3 through 7 is tested twice. The first test reads the item's level of `veldenia:ben_ming_gu`, the second its level of `veldenia:lian_gu_shi_bao_liu`. If either is non-zero, the stack is copied, with its count, into the slot ten above. Each test builds a `ResourceKey` for the enchantment and resolves it through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. It then casts the result to a raw `(Holder)` before handing it to `ItemStack.getEnchantmentLevel`.

That cast buys nothing. `getOrThrow` already returns a typed holder reference, which is a `Holder<Enchantment>`, and that is what `getEnchantmentLevel` most likely expects. Casting to the raw type throws away the type argument, so the compiler can no longer confirm that an enchantment holder is what is being passed. It also produces raw-type and unchecked-conversion warnings at every call site. The procedure files repeat this pattern many times, so the warnings add up to a lot of noise and could hide a real mistake, such as passing a holder from the wrong registry.

The fix is to drop the cast and pass the typed holder straight through. With the cast gone, `net.minecraft.core.Holder` has no remaining use in this file, so its import goes too. Before removing the import I still need to check that nothing else in the file refers to `Holder`; otherwise it will not compile. I could instead cast to `Holder<Enchantment>` explicitly, or keep the raw cast and add a `@SuppressWarnings` annotation. Both options keep an unneeded cast or hide the warning rather than remove its cause. The plain typed value is the simplest and lets the compiler do its job.

Behaviour should stay the same. The comment above the first check says `getOrThrow` throws if an enchantment key is not in the world's registry, and that still holds, because the lookup chain is untouched. Only the static type of the argument changes. When the entity is not a `Player` with a `VeldeniaModMenus.MenuAccessor` open, the slot expression still falls back to `ItemStack.EMPTY`. The level read from it should be 0 there, so the stack is not preserved, exactly as before. The redundant `? true : false) == true` wrapping stays as it is. It is harmless, and reshaping the conditions would widen the change without need.

The same raw cast appears in the other procedures that handle preserved gu: `Qiejiegugufang3Procedure`, `ShuangjianguwanchengProcedure`, `Erzhuanyulanggu2Procedure`, and probably more. Each one needs the same edit and the same check before its `Holder` import is dropped. In `ShuangjianguwanchengProcedure` the lookup is wrapped in an extra pair of parentheses. Removing the cast leaves those parentheses behind, and they are harmless. I should search the whole project for `(Holder)` near `getEnchantmentLevel` so no file keeps the old form with a now-missing import.

A test should pin down that preservation behaves the same. An item with `ben_ming_gu` in slot 3 is copied into slot 13. An item with only `lian_gu_shi_bao_liu` in slot 7 is copied into slot 17. An unenchanted item in an input slot is not copied. A build check should confirm these procedures compile cleanly, with no raw-type warnings left on the enchantment-level calls.